The two boolean fields on MatchPair, `bidirectional` and `flagged`, have names that do not say what they mean. The HashResult subclass even passes them in as `dup` and `sd`. The fields and the constructor parameters should be named after what they actually record: whether the pair is a duplicate and whether it is different. That way, code that reads or sets them is clear.

MatchPair keeps two public booleans, `bidirectional` and `flagged`, and its constructor takes them as the last two parameters. HashResult passes through arguments it calls `dup` and `sd`. So the same two values carry two unrelated names, and neither set says plainly what the value means. Callers that build a MatchPair have to guess which boolean is which. I'll rename the fields and the constructor parameters to `duplicate` and `different`, and align HashResult's parameters with them. Adding accessors or an enum would be a heavier change than a naming fix needs.

The constructor keeps the same parameter order and types, so positional call sites still compile unchanged. Code that reads `pair.bidirectional` or `pair.flagged` will not compile, though, and every such reference elsewhere in the project needs updating. I still have to search for those uses. Since this is only a rename, a test should confirm that constructing a pair with each combination of the two booleans stores them in `duplicate` and `different` respectively.